The blink runnable for the current-time view toggles a boolean on the activity that is named unusedFlag, yet it is the very field that decides whether the time shows. The name is misleading. Give it a name that says what it controls, so future edits don't treat it as dead state and remove or reuse it.

BlinkTask2.run checks activity.timeCurrent for null. It then sets the view VISIBLE when the flag is true and INVISIBLE when it is false, and inverts the flag. Running it again and again makes the time blink. The field on Audio82704 is called unusedFlag, but it plainly drives visibility, and the class comment repeats the wrong name. A sibling activity, Audio82705, has the same pattern in BlinkRunnable2 under the name pendingStart, which is just as unclear. I'll rename both fields to timeVisible so the two screens read the same.

The rename must reach the field declarations, both runnables and the javadoc. The default stays false, so the first run still hides the view. I still need to check that nothing else reads these fields under the old names, possibly other code that treats pendingStart as a real pending flag. Behavior should not change. A test would confirm that repeated runs still alternate visibility starting from INVISIBLE, and that a null timeCurrent leaves the flag alone.